In ConfigBiz, two of the overloaded save methods use misleading parameter names. The ServiceBean overload calls its argument "config", and the UpdateApkBean overload calls its argument "welcomeBean". These names read as the wrong types and invite mistakes. Each parameter should be named after the bean it actually receives.

ConfigBiz has several save overloads that each store one bean in its own field. The ServiceBean one takes a parameter named config and assigns it to mServiceBean. That name clashes with the mConfig field and the Config type nearby. The UpdateApkBean one takes a parameter named welcomeBean and assigns it to mUpdateApkBean. That looks copied from the WelcomeBean overload just above it, and makes a reader think the welcome bean is being stored in the update field. Behaviour is correct. Only the names mislead.

I rename them to serviceBean and updateApkBean, matching how the WelcomeBean overload already names its argument after its type. Parameter names are not part of a Java method signature, so callers and overload resolution stay the same. Nothing else needs to change. There is no behaviour to test beyond a compile.